Views signal each other over EventBus using bare numeric CommonEvent codes, such as 123 when the man-jian panel closes. Nobody can tell what a number means or find its subscribers without searching for magic literals. The panel-close signal, and its siblings elsewhere, should be posted under readable shared names that keep today's values.

Today the hide method of MeiTuanShopManJianView sets the view to GONE and then posts new CommonEvent(123). The comment notes this happens on every hide, even when the panel is already hidden, and that show() posts nothing. The literal 123 says nothing about intent. Subscribers probably switch on the same number, so a typo on either side fails silently. I want the code to read as "manjian view closed". CommonEventKey.MJVIEW_CLOSE in the shared common data package, which I am importing, gives it that meaning.

This must not change behaviour. I keep the post unconditional and leave show() silent, and the constant must equal 123 exactly. The same rename covers the sibling views: 139, 106, 135 and 144. Those still carrying an extra argument, such as the "0"/"1" string or a category bean, keep it. Code 51 stays numeric for now. Subscribers that compare against these numbers still need a look so they can switch to the named keys. A test should assert that each key keeps its old value and that hide still posts MJVIEW_CLOSE.